The WebView helpers allowAssetFolderAccess and init name their WebView parameter with the $this$-prefixed form, for example $this$init, and that same text is passed to the null-check. It is hard to read, and a null argument produces a failure message that names "$this$init" rather than something a reader would recognise. The parameter should have a plain, readable name that is also used in the null-check message. This matches the same renaming being done across the other Kt helper classes. Behaviour must stay exactly as it is.

Both static helpers in WebViewUtilsKt take a WebView called $this$allowAssetFolderAccess or $this$init. They pass that name as the label to Intrinsics.checkNotNullParameter and then use it for every call. allowAssetFolderAccess reads the settings twice and turns on file-URL access and universal access from file URLs. init clears the cache and history, enables JavaScript, DOM storage and automatic window opening, sets mixed-content compatibility mode, and sets a hardware layer. None of this logic is wrong. The trouble is only the odd parameter name, which the null-check also reports, so a null caller sees a label that a reader would not recognise.

I'll rename the parameter to webView in both methods and change the checkNotNullParameter label to match, so the message and the signature agree. The same pattern is being applied in the other helpers, for example spinner in DebugDialogKt, event in UsageEventsKt and context in ServiceUtilsKt, and I want this file to look like them. I'll leave the checkNotNullExpressionValue labels ("this.settings") alone. They describe the expression and not the parameter, and changing them would widen a purely cosmetic edit. The order of calls and the values passed stay the same.

Callers pass the WebView by position, so the rename does not affect them. Anything that matches on the exact null-check text will now see "webView", so any test asserting the old message probably needs updating. A test should check that a null argument throws with the label "webView". It should also check that init and allowAssetFolderAccess still set the same settings flags, the mixed-content mode and the hardware layer type.